When a chime notification's consent request comes from the touch dashboard and the user agrees, the app only lands on the touch category and does not start the touch test. Behind the app's chime flag, agreeing should run the touch test directly, so the notification leads straight to the check it advertises.

ViewState maps each source to a ves code, a CategoryType and three boolean attributes. TOUCH uses code 10 with all three false, so a consent that names the touch category resolves to a state that does nothing beyond the dashboard. Judging from the other entries, the first boolean is probably what marks a state as launching a test. Setting it on TOUCH would change behaviour for every caller, so I would rather add a separate TOUCH_CHIME entry on CATEGORY_TOUCH with that first flag true and give it code 12, since 11 is already taken by CONNECTIVITY_DASHBOARD. The class comment has to mention that the touch dashboard's request now carries a chime launch.

Other files need a look. Whatever maps a consent's category to a ViewState should probably pick TOUCH_CHIME only when flag 45777104 is set, and any code that looks up states by ves or category must still return TOUCH when the flag is off. The test sets that flag, builds a chime-identity touch report, clicks agree, and expects uploadResultRootFragment to show "Screen doesn't respond to touch".